The image list adapter relies on names that are unclear. It uses single-letter calls (d, j, v) for thumbnail loading where Glide's documented API is with, load and into. Its click handler calls e() and casts to a host type named ImageListActivity$ImageListHost, reading a this$0 field. I want thumbnails to load through Glide's normal API, and a tap should show the interstitial and then open the full image, using readable, supported code.

In onBindViewHolder the adapter loads each path into the holder's ImageView only when the view has a context, but it does so through Glide.d, .j and .v, which don't match Glide's public API. The fix there is with(context).load(imagePath).into(imageView). The click handler already skips clicks when no listener is set and ignores a position of -1. Apart from that, it reads the position through e(), casts the listener to ImageListActivity$ImageListHost and passes host.this$0 to AdmobInterstitialAd.showAd. I'll use getAdapterPosition() and cast to ImageOpenListener, which already has a public activity field, so host.activity replaces this$0.

ImageOpenListener also needs to implement AdmobInterstitialAd.AdShowListener. It needs an (owner, position) constructor too, so the same type both serves as the listener and runs after the ad. Its actionAfterAd starts FullImageActivity with image_path and image_position. VideoAdapter gets the same treatment with VideoClickListener. The cast still throws ClassCastException for any other listener type, and the comment should say that. A test should check three things: a tap calls showAd with the owning activity, a position of -1 or a null listener does nothing, and actionAfterAd passes the right path and index.